When deleting an account fails, the screen sometimes shows nothing. With no connection or a timeout, or when the server's error reply is missing, is JSON null, or is not valid JSON, the flow just completes with no callback, so the spinner stops and the user gets no feedback. Every failed request should report an error, carrying the server's error code when one can be read.

Right now `deleteUser` handles only `suspendOnSuccess` and `suspendOnError`. In the error branch it calls `onError` only when the body exists and decodes to a non-null `AuthErrorResponse`. A JSON null skips `onError`. A malformed body throws inside `decodeFromString`, and `retry(1)` then re-sends the whole delete request, which is wasteful and still ends silently if the second attempt fails the same way. A request that gets no response becomes an exception-type failure, and nothing handles it. The caller cannot tell any of these cases apart from a finished flow.

I'll wrap the decode in `runCatching`, fall back to an empty `AuthErrorResponse()` when there is no usable body, and add `suspendOnException` that calls `onError` the same way. A malformed body then no longer triggers the retry, and failures that reach `onError` stop being silent. I'm applying the same pattern in the other repositories (sign-in, sign-up, reset password, settings, home, themes, nonprofits, profile) so behaviour stays consistent, and updating the KDoc here. Tests should cover a missing body, a literal `null` body, invalid JSON, a valid body, and an exception response. Each should call `onError` exactly once with nothing emitted, and the invalid-JSON case should make only one request.